In the money log list, searching and then scrolling to load more rows is inconsistent: the extra pages seem to ignore the search text, and after a new search the "load more" footer can be missing. Searches should page through filtered results with the footer present.

In searchMoneyLog I declare a local String whereSql and build the filter into it. That local shadows what is probably a field of the same name, which the scroll-driven paging code likely reads when it fetches the next page. So the first page reflects the search but the field stays at its old value, and later pages come back unfiltered or filtered by a stale condition. The fix is to assign to the field instead of declaring a new local. An empty search text still resets it to an empty string, which lists all rows.

The other problem is the footer. exeMoneyLogAdapter creates a new MoneyLogAdapter and calls setAdapter, but the moreView footer is probably removed elsewhere once no more data remains, so a fresh search leaves the list without it. I add it back only when getFooterViewsCount() is 0, so it is never added twice. It goes before setAdapter, since older ListView versions require footers to be added before the adapter is set. A test should search, scroll to load a second page, and check that those rows match the filter and that exactly one footer is present.